Two things go wrong around screen sharing in the meeting screen. First, if the screen capture cannot actually start after the user has agreed on the system consent screen (for example, because the projection has already died), the "share screen" menu item stays stuck. Tapping it again does nothing, so the user cannot retry without leaving the meeting. Second, the meeting screen learns that the capture service stopped through a broadcast, and only this app should be able to send it. A failed attempt should leave sharing available to retry, and the stop notice should come only from the app itself.

When the user picks "share screen", the meeting screen asks for consent and, on RESULT_OK, turns the returned data into a media projection before starting capture. If that step throws, as it does when the projection's binder is already dead, the pending "starting to share" state is probably never cleared. The next tap on the menu item then returns early instead of asking for consent again. The broadcast receiver the meeting screen registers for the capture service's stop notice is probably registered without the not-exported flag, so the registration does not restrict it to this app.

I want the failure handled where the projection is obtained. If getting it fails, the screen should drop back to the same idle state it was in before the user chose to share, so the menu works exactly as it did before. I prefer this to a broad try/catch around the whole capture start. The failure here is specific: consent was given but the token is unusable. Resetting right there keeps later errors from being swallowed. The receiver just needs registering with RECEIVER_NOT_EXPORTED on the app context. Because it belongs to the meeting screen, the other places that register or unregister it probably need a look so they stay consistent.

There are two edge cases. The failure happens after consent, so no service has started and there is nothing to stop. The retry must also go through the full consent flow again rather than reuse the dead result.

For tests, I extend the existing sharing test to check that the app's registered receivers include a MediaProjectionServiceReceiver registered with RECEIVER_NOT_EXPORTED. For the failure, I build an IMediaProjection proxy whose asBinder returns a Binder and whose every other call throws DeadObjectException. I attach it to that Binder and put the Binder into the result extras under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The test clicks the share menu item, waits for the consent activity, feeds back RESULT_OK with those extras, and idles the main looper. It then clicks the menu item again, allows capture, and waits for the local desktop slide to appear. That shows the failed attempt did not block the second, working one.